The shared filter and UI components have each call site spelling their parameters differently. In one list model a multi-selection filter takes `headerIdentifierResId` or `headerName`, in another it takes `title` and `filterKey`. Options take `name`/`optionCount` here and `value`/`title`/`count` elsewhere. The option-count flag is sometimes set by a setter and sometimes by a property. Screens such as the apps screen show the same drift in toolbar, tab and search-bar arguments. The models and screens should all build these components through one consistent, named-argument API, so that filters and screens are easier to read and maintain.

This interfaces list model builds a status filter and then one filter per extra filter group from the response. For the status filter it creates a `CommonFilterTypes.MultiSelectionView` from `headerIdentifierResId = R.string.interface_status`. For the response-driven filters it uses `headerName`. Each `CommonFilterOption` is built with `name` and `optionCount`, and count display is switched on with `setOptionCountNeeded(true)`. The devices model builds the same types with `title`, `filterKey`, `value` and `renderMode`. That drift in the shared components' signatures is the problem.

I'm moving everything to one shape. `MultiSelectionView` takes both `titleRes` and `titleString`, with the unused one passed as null explicitly rather than having two alternative parameter names. It takes `key`, `options` and `renderingMode`. `CommonFilterOption` takes a positional key plus `titleString` and `count`. The count flag becomes the `isOptionCountNeeded` property. Passing both title fields on purpose keeps every call site honest about where its header comes from. Here the status header comes from the string resource and the other headers come from the response.

Other call sites have to move together. The devices model already needs it. The apps screen has to pick up the renamed `MESToolbar`, `ScrollableTabLayoutWithArrowIndicators` and `MESSearchBarStripe` parameters. It also probably should read `AppsViewModel.searchOptions` instead of other view models' options. Other users of these components still need a look. Behaviour should stay identical: option keys, titles and counts are read from the JSON as before, with `optInt` still giving 0 for a missing count. A test should pin that each built view carries the right title source, key, options with counts and LIST rendering, and that the count flag is on.